When a free user's lesson time runs out and a lesson ends, the result screen should say the time has run out and show how long until the free time restarts. When the server sends no advertisement of its own for that screen, this does not work: the screen fails instead of falling back to its built-in wording. The screen should use its default title and show the countdown in hours, minutes and seconds. It should only replace the wording with the server's advertisement when one is actually provided. A test should pin this down.

Today RunOutTimeAdvertisementView.bind takes the SelfAdvertisementDTO and immediately reads its title and description into the two text views. Nothing guards against a missing advertisement. So if the advertisement behind the result screen carries no self-advertisement, binding hits a null reference. The run-out view never gets to show its layout's own title or the remaining time, which is a separate call to setRemainingTimeUntilRestart. The layout already has sensible defaults, including the run_out_time string for the title. The server's ad is meant as an override, not a requirement.

The fix I want is the smallest one that matches that intent. bind keeps its signature and simply does nothing when given null, leaving the layout's texts in place. I could instead make every caller check before calling bind. But the view is the one place that knows the layout's texts are the fallback, so the rule belongs there, with a short comment saying so. Whatever sets up this view on the advertisement screen probably needs a look too. I need to confirm the restart countdown is still fed when there is no server ad, and that the container is made visible for a run-out-time advertisement.

For the test, LessonTimeLimitTest already has a scenario that runs the lesson timer down. It opens a session with syncTimer(true, -1, null), then reports the user's whole available time as burned, and asserts hasTimeToSolveLessons flips to false. I want that same setup in a second test, so I'll lift it into a private static helper and have both tests call it. The existing test's behaviour stays as it is: the lesson details screen starts no activity and offers the shop.

The new test starts AdvertisementActivity_ the way ContentActivity.showResult would for a lesson's result. It passes an empty AdvertisementDTO, a title, and runOutTimeAdvertisement(true). The empty DTO is the point: it stands for the server sending no ad of its own. The test then finds runOutAdvertisementContainer, asserts it is shown, takes its first child as the RunOutTimeAdvertisementView, and checks two things. First, the title text equals the run_out_time string, proving the layout default survived. Second, remainingTimeUntilRestart matches 23:59 followed by a seconds field from 00 to 59. The free time restarts a day after the session began, and only a moment has passed since then. I match on the pattern rather than an exact value so a few seconds of test time can't make it flaky.

One edge case is shared state between the two tests. LessonTimer is fetched through LessonTimer_.getInstance_, so it is a singleton. Once one test has used up the time, the next test would start from a timer that already believes the session is spent. Then the helper's check that time is available right after opening a session would fail, or it would pass for the wrong reason. So the helper first calls SingletonBeans.forget() before setting up the returning trial user. That gives each test a fresh timer regardless of order.

Last, the class comment should say that lessons are blocked until the time restarts, not simply blocked. The new test is about showing when that restart comes. The imports grow to cover assertEquals, ViewGroup, TextView, the advertisement activity and DTO, SingletonBeans and the run-out view.